When the recommended plate's settings have no display or no mobile configuration, the card still shows up as a blank or stale block. A zero or missing column count in the grid layout can also break rendering. The plate should be hidden when it cannot be configured, and the grid should always show items.

In the bind method of RecommendedPalteView, a null `display` or a null `mobile` ends in an early return. The comment there says the title, layout manager, adapter data and "more" link are then not set. The problem is that itemView keeps whatever visibility it had before. A recycled view can therefore show the previous plate's content, or an empty frame, for something with no usable settings. I'll set itemView to GONE in both early-return branches. That is the simplest fix and leaves the rest of the bind flow alone. This is a sticky, reused binder, so I also need to check whether the normal path sets itemView back to VISIBLE. If it doesn't, a hidden view would stay hidden once real data arrives. That still needs a look.

The vertical branch builds the GridLayoutManager with `(int) mobile.getColumnNum()`. A span count below 1 is rejected by GridLayoutManager, and a zero or fractional-under-one column number from the backend would hit that. I'll clamp it with Math.max(1, …) rather than reject the config, so a bad value falls back to a single column. Tests should cover a null display, a null mobile, and a column number of zero.